The Robolectric app-start test boots the application without the content providers declared in the manifest, but the real platform creates them at startup. Anything initialised through a provider is therefore missing, so the test's startup and SDK log output don't match a real launch. The test should bring up the same providers the platform would.

Right now `run()` gets the `Application` from `RuntimeEnvironment` and prints its class. It then dumps the "SDKs" log tag and sets up `MainActivity`. Robolectric never creates the providers listed in the manifest. Any library that initialises itself from a `ContentProvider.onCreate` therefore never runs, and the logged startup doesn't reflect a device. My fix is to read the package's providers from the `PackageManager`, using `GET_PROVIDERS` and `GET_META_DATA`. The metadata probably matters because some initialiser providers read it. For each entry I build it with `Robolectric.buildContentProvider(...).create(info)`, and this happens before the app-started line and the log dump.

I'm not hardcoding a list of provider classes because reading the manifest keeps the test in step as dependencies change. Some declared names may not be on the test classpath, so I catch `ClassNotFoundException` and print the name instead of failing. A test should pin that provider-driven SDK logs now appear before `MainActivity` starts.